The player screens misbehave around stream changes and retries. A new stream sent to the ExoPlayer screen while it is already playing, or while a player for an earlier stream is still being built, should replace the old one cleanly. The result of a build that has been superseded should never take over, and the screen should end up ready on the new stream. Choosing reload on that screen before any stream has arrived should do nothing, not close the screen. On the external-player screen, the "No external applications can open HLS Video!" dialog should come back on retry after it is dismissed. These paths need to work and stay covered.

ExoVideoViewActivity receives streams through onResponse with MagicTV.OPCODE_STREAM_PREPARE and a map holding a "url". It builds its player after a countdown. It also reacts to surfaceDestroyed on its VideoSurfaceView. The existing tests cover one stream reaching the ready state and the failure dialog after retries. Nothing covers a second stream arriving mid-life. That case is common in practice: a channel change while playing, or a surface torn down and a new stream sent before the earlier build returns.

The hard case is overlapping builds. I want a test that drives both paths in one run. First, play until ready, with one playlist fetch and empty debug text. Then send a new stream while playing, destroy the surface, count down again, and send another stream while that build is still running. The replaced build still fetches its playlist, so I wait for the second fetch. Then I give it a short settling window, 500 ms, so a stale result has time to land if it were going to. After one more countdown, the third fetch and empty debug text must mean the newest stream won. A stale build that overwrote the current one would show up as debug text or a wrong fetch count. I prefer this over mocking the builder, because the fake box's playlistFetches counter already tells the three builds apart.

Reload before any stream is a smaller edge. With the box closed, so no stream can arrive, I open the screen from the login intent and click menu item 1. The screen must not be finishing. Probably the reload path today dereferences a missing stream and falls into the failure or finish path. The test pins the intended no-op.

For the external player, the existing test only checks that the no-apps dialog appears once. MainActivity now quits its own error dialog's looper thread when that dialog is dismissed, but a one-shot check of the no-apps dialog could mask a retry that never re-shows it. I dismiss the latest alert, click button1 on the activity, and expect the same message again. The recordings-list test gains a Stage.drag on the list before waiting for the three recordings to return. The MainActivity test uses the same helper after a button1 click. I need to check what Stage.drag does and why the lists now need that gesture before repopulating.

These tests need assertFalse, ShadowAlertDialog and Map imports. They rely on the fake box reporting playlist fetches and on existing helpers: play, countDown, debugText, child, open, Stage.loginIntent and waitForDialog. All of them depend on production fixes in other files, so I run them together with those changes.